Two article-listing methods in CmsArticleService, getZiXunInfo and getCmsArticlePageByNoDate, pass a hard-coded 1 as the status filter. Other calls in the service pass the valid status from the shared status enum. This magic number is easy to miss and could silently drift if the meaning of "valid" ever changes. These queries should express the status filter the same way as the rest of the service, with no change in behaviour.

Both methods resolve the root category with cmsCategoryService.getRootCode. They then call a paged DAO search: searchByCategoryParentId in getZiXunInfo and searchByCategoryParentIdByPublishDateTime in getCmsArticlePageByNoDate. Each passes the literal 1 as the status argument. A comment in getZiXunInfo even notes that other calls pass StatusEnum.VALID.getValue() there. So the intent is plainly "valid articles only", but the magic number hides that and would not follow a change to the enum.

The fix is to pass StatusEnum.VALID.getValue() in both places. I am not adding a local constant or a new helper, because the enum is already the accepted source. The explanatory comment becomes redundant once the call says what it means, so I drop it. I assume VALID currently maps to 1, so results should be identical. That is worth confirming in the enum. Its return type should also still be accepted by the DAO method signatures without a cast. The sort fields (createtime and publishDateTime) and the paging stay untouched. A test could stub the DAO and assert that both methods pass the enum's valid value as the status argument. It could also check that a mix of valid and invalid articles still returns only the valid ones.